A small tidy-up is needed in the Android socket manager. Several comments in the cleanup routine and in the emit path carry decorative check-mark emoji, which add noise to the source. The Kotlin compiler also warns about a redundant cast where a Map payload is wrapped into a JSONObject before emitting, and the room re-join code copies the join data into a pointless local alias. The goal is cleaner code with no warnings and no change in behaviour.

The cleanup routine in SocketManagerSimple disconnects, calls socket.off(), re-attaches the default listeners through setupDefaultListeners(), and clears the SharedPreferences. Its numbered step comments carry a check-mark emoji, and so does the comment on the JSONObject branch in the emit code. They add nothing, so I drop the emoji and keep the Chinese text as it is. The log lines keep their wording, including the 📤 marker in the rejoin log. That one is runtime output, not a comment, and I leave it alone.

In the emit `when`, the Map branch already matches `is Map<*, *>`, so Kotlin smart-casts `data` there. Writing `data as Map<*, *>` again is a no-op cast, and that is why the compiler flags it. Passing `data` straight to `JSONObject(...)` calls the same constructor. The JSONObject branch and the fallback branch stay as they are. The rejoin path is similar: inside `if (joinData is Map<*, *>)`, the name `joinData` is already smart-cast, so the `dataMap` alias is extra. I can index `joinData` directly for anchorId, username, isAnchor and userId, and in the log line. Smart casts only work on stable values, so I should check that `joinData` is a local `val` and not a mutable property. If it were, the compiler would reject the direct indexing and I would need to keep a local.

The JSON built for "join-room" keeps the same four keys and values, and non-Map data is still skipped quietly. No other code needs to change. A test, if one exists, should check that a Map passed to emit arrives as an equivalent JSONObject. It should also check that rejoining emits "join-room" with the four fields taken from the stored Map.